The app-upgrade dialogs in MainActivity use confirm handlers that are named after bank-related dialogs. The forced-upgrade and optional-upgrade dialogs should each have a confirm handler whose name and behaviour clearly fit upgrading. Today it is hard to tell what pressing confirm is supposed to do.

There are two upgrade dialogs. The forced-upgrade dialog hides its close button and has only a confirm button, and that button uses MainBankConfirmListener. The optional-upgrade notice has confirm and cancel, and its confirm uses MainBankCancelListener. Both listeners receive the activity and upgradeInfo, so they probably start an upgrade. Their names suggest bank confirm and cancel actions, though, and a "cancel" listener on a confirm button is misleading. Anyone reading or changing this code could easily wire up the wrong handler. I want handlers named for what they do, MainForcedUpgradeListener and MainUpgradeListener, each taking the same two arguments.

I still need to check whether the bank listeners are used anywhere else. If they are, I keep them and only add the new classes. I also need to confirm that the forced path's current behaviour carries over, since that dialog has no close button and the user has nothing else to press. Tests should show that confirm on the forced dialog and confirm on the optional dialog each start the upgrade with the given upgradeInfo, and that cancel on the optional dialog still only dismisses it.